The photo detail screen's cover-change notification and its launch entry points no longer match what the rest of the app expects. Screens that react to a face group cover change listen for a cover-changed event carrying a `result` payload, but this screen still posts a generic result event with a `packMap` field. Several callers also open the detail viewer under names such as `startDetail`, `showItem`, `startMediaBrowse`, `showImages` and `startVideoDetail`, and those names do not exist here. The detail screen should post the event that cover listeners expect and accept all of these launch names, so that every caller opens the viewer the same way. The id values copied from the launch bundle should keep falling back to 0 when they are missing.

Today `OperationResultReceiver` handles the result of setting a face group cover. When `resultCode` is 0 it shows the success bubble and posts a `ResultEvent` on the default EventBus. `ResultEvent` is a small holder with a public `packMap` field. The name says nothing about what happened, and the subscribers that are being updated alongside this work expect a cover-specific event with a payload called `result`. I am renaming the class to `CoverChangedEvent`, renaming the field to `result`, and updating the receiver's Javadoc. The failure branch stays as it is.

A rename like this breaks every subscriber and every reader of `.packMap` that still uses the old class. I still need to search the project for `ViewDetailActivity.ResultEvent` in `@Subscribe` methods and update each one. If one is missed, the code fails to compile, which is the better outcome. The real risk is a subscriber that listens on a common supertype or uses reflection, because that would silently stop receiving the event. That still needs a look.

The second gap is the launch API. Callers elsewhere open this viewer under several names. The existing launchers, `startActivityWithId`, `startActivityWithItemList` and `startActivityWithPlayBatchId`, already hold all the intent building. I don't want to copy that logic or change its signatures, because many existing callers depend on them. So I am adding thin static methods that forward their arguments unchanged. `startDetail` (id form) and `showItem` go to `startActivityWithId`. `startDetail` (list form), `startMediaBrowse` and `startSingle` go to `startActivityWithItemList`. `showImages`, `startDocument`, `startDocumentBrowse` and `startVideoDetail` go to `startActivityWithPlayBatchId`.

The two `startDetail` overloads differ in their parameter lists, so they resolve without ambiguity. The other aliases have new names and cannot collide with the originals. Each alias gets a one-line "Same as …" comment so nobody mistakes it for a separate behaviour. The same aliasing approach is being used in the print and folder picker helpers, which keeps the project consistent.

While in the bundle-copy block I am also changing `getLong` for `directory_id`, `meta.id` and `face_groupid` to pass an explicit 0L default. This is probably not a behaviour change, since the one-argument `getLong` on a Bundle already yields 0 for a missing key. It does put the fallback on the page next to the already explicit `POHTO_TYPE` and `VIDEO_TYPE` defaults. The other copied fields (strings, booleans, parcelables, the int `item_source`) keep their current calls.

Tests should check the following:
- After a result with code 0, a `CoverChangedEvent` is posted whose `result` is the same PackMap instance passed to the receiver.
- A nonzero code posts no such event.
- Each alias starts the same intent as the method it forwards to, with every argument passed through in order, including the `fromTaskManage`, `finishWithAnim`, `restore` and `showMediaCtrl` flags.
- Copying a bundle that lacks `directory_id`, `meta.id` or `face_groupid` produces 0 for each of them.